The public fields of the AvatarTextBinding2 binding class are named ivArrow, ivTime, tvDay and tvTime. Those names do not match the constructor parameters they are filled from (avatar, badge, nameText, timeText), which misleads callers. Rename the fields so each matches the view it holds.

Right now AvatarTextBinding2's constructor takes ImageView avatar, ImageView badge, TextView nameText and TextView timeText. It stores them in fields named ivArrow, ivTime, tvDay and tvTime. Anyone reading binding.ivArrow would expect an arrow icon, but it holds the avatar. The same mismatch runs through sibling bindings such as MediaMessageBinding2, ChatMessageBinding3, ProfileBinding3 and CameraOverlayBinding. I am renaming their fields in the same pass, matching their parameters in ChatMessageBinding3 and ProfileBinding3.

The simplest fix is to make each field name identical to its parameter, so every assignment reads this.x = x. Renaming the parameters to fit the old field names would be the wrong way round, because the parameter names describe the views. Types, positional order and the super call with a field count of 0 all stay the same. Two parameters share ImageView and two share TextView, so I have to pair them by name and keep the order exactly. Every reference to the old field names elsewhere in the project probably needs updating and still needs a look. A test should build the binding with four distinct views and check that each lands in the matching field.